The launcher offers its own widgets (the kinds from CustomWidgetSpec and the FreeStyle widget), but the flip widget cannot be picked or placed. Its view exists, a clock that turns over to the date from its settings row, yet nothing registers it with the widget picker. Users should be able to add the flip clock to the workspace like the other built-in widgets.

Right now the launcher builds its custom widget entries by looping kinds 0 through 2, calling customWidget(kind) for each. customWidget returns a FreeStyleWidget for kind 2 and a CustomWidgetSpec for the rest. The provider class for the flip widget is still an empty class with a private constructor. It only exists so its class name can mark a flip widget, so there is no spec that could give a label, spans or a layout. I'm turning that class into a CustomAppWidget: 2×1 spans, no resizing, the digital clock preview icon, and the flip widget layout. Then I give it kind 3 in the launcher by raising the loop bound to 4 and adding a kind 3 branch to customWidget. I'm following the existing FreeStyle pattern instead of folding the flip widget into CustomWidgetSpec's kind switch, because it has its own layout and provider class name.

Whatever maps a kind back to its widget when a saved widget is restored probably goes through customWidget too, but I still need to check that kind 3 survives a round trip. The test should add kind 3, tap its settings row, and check that the ViewFlipper shows child 1. The widget menu test's lookup currently returns the first widget on the page. With a flip widget added first, it needs to search from the last child so it finds the newest widget.